The app still reaches its member API and its in-app shop pages over plain http in many screens, including the gift detail screen. Every such request and web page should use https so the app keeps working where cleartext connections are probably refused.

In GiftDetailActivity, the gift detail request calls httpUtil.get on the MembersHandler.ashx endpoint with REQUEST_GIFT_DETAIL. The order button, once the member is logged in and audited, opens WebViewActivity on the SubmmitOrder.aspx page with giftId appended. Both are hard-coded literals starting with http. The same pattern appears in other activities, such as the login, shop, coupon and repair-record screens, and in SendVerifyCodeButton, against several hosts, some of them shared.

A shared base URL constant would be tidier, but every call site embeds its own full literal. So I only switch the scheme in place and leave hosts, paths, query strings, the giftId concatenation, parameters and request codes exactly as they are. I still need to search the whole project for any other http literals, and to check whether the pages loaded in the WebView link back to http. A test should confirm that the gift detail and order URLs start with https and are otherwise unchanged.